The preview lambdas for the HLS sensor settings screen pass the shared view model by its old parameter name. With view model parameter names being unified across the HLS screens, these previews would stop compiling. They should keep building and rendering the settings view.

Right now lambda_5, lambda_6 and lambda_7 each call HlsSensorSettingsView with the named argument hlsSharedViewModel = HlsSharedViewModel(Application()). Elsewhere, HlsSensorFirmwareView's parameter is becoming viewModel, and HlsSharedViewModel's constructor parameter is becoming application. The settings view's parameter is probably being renamed the same way, which would break these named call sites. The constructor call is already positional, so that rename does not touch it.

I could rename the argument to viewModel, as the firmware previews do. Passing the view model positionally is simpler and no longer depends on the parameter's name. That only holds if the view model is still HlsSensorSettingsView's first parameter, and I still need to check its signature. Each preview still builds a fresh HlsSharedViewModel on every call. A test only needs to pin down that the module compiles and the three previews render.